Across the app, dialogs make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent, and several places carry comments just to explain it. The wanted outcome is code that says transparent directly.

In DIYServiceRecordActivity, both dialog builders call window.setBackgroundDrawable(new ColorDrawable(0)) so that only the inflated layout's own shape is visible. One is the success dialog with a confirm TextView, the other the failure dialog with btn_cancel. The value is right, since 0 is ARGB fully transparent, but it is a magic number. Elsewhere the codebase adds comments like "Color 0 is fully transparent" to make up for it. Color.TRANSPARENT has the same value, 0, so switching to it changes no behaviour and makes the intent readable. I prefer this over adding more comments or a local constant.

This file needs android.graphics.Color imported if it isn't already, so I still need to check its imports. The same substitution goes into the other dialog helpers that use the pattern, and the comments that existed only to explain the 0 can be dropped there. Because the value is identical, there is nothing new for a test to pin down beyond the build compiling and the dialogs still rendering without a window background.